The notification contracts no longer compile against the NotificationContract base and NotificationStyle as they are now. The base no longer lets subclasses override context, data and content as properties, and BigTextStyle renamed its body parameter. TradeNotificationContract needs updating so notifications keep building and behave exactly as before.

TradeNotificationContract takes context and data as override vals, and its content property picks a style by API level. On API 23 and below it builds DecorateViewStyle from remote views. Above that it builds BigTextStyle with body set to the localized text and the icon from getIconRes() as a bitmap. The base contract has probably moved from abstract properties to accessor functions, and BigTextStyle now names the parameter text, so the current overrides and the named argument will not compile.

I'll make context, data and content private vals and expose them through overridden getContext, getData and getContent that return the same values. I'm keeping the stored fields instead of computing the style inside getContent so it is still built once, at construction. The data!! stays as it is on the newer-API path. The sibling contracts (QuickBuy, PaLnKyc, Slippery, LockAccount, PaLnConversion) already have the same edit. A test should check that each getter returns the constructor values and that content is the expected style type for the SDK level.